The introduction section generator opens a classpath stream for the 1x1 pt transparent PNG it inserts into the document and never closes it. Every generated document leaks a stream. The stream should always be released once the picture has been added, including when adding it fails.

Right now IntroductionDocGenServiceImpl builds a ClassPathResource from transparentImgURL and hands classPathResource.getInputStream() straight to run2.addPicture, sized Units.toEMU(1) by Units.toEMU(1). Nothing keeps a reference to that stream, so nothing closes it. Whether addPicture closes its input probably depends on the POI version, and I would rather not rely on that. Under repeated document generation this probably holds file handles or jar entries open until garbage collection.

The smallest fix is to bind the stream in a try-with-resources block inside the existing try/catch, which needs an import of java.io.InputStream. A manual finally would also work, but it is more verbose. The outer catch still prints the stack trace. If loading fails, the empty paragraph and run still remain, which is what the existing comment describes. A test could check that the generated document still holds a PNG picture in that run. It could also open a stream that records close() and check that it was closed after generation.